The start-up test lists the screens the splash screen opened in reverse order, because Robolectric hands back the most recently started activity first. The log, and any choice of which home intent to use, should follow the real order the screens were started.

Right now the test waits for the splash screen to finish. It then calls getNextStartedActivity on the splash shadow in a loop. For each intent it prints "Opened: " with the short class name and keeps it as home when the class is TheoryOfAcutes. That shadow returns the last started activity first, so the printout runs backwards. If the splash starts more than one screen, or TheoryOfAcutes more than once, which intent ends up in home depends on that reversed order, and the log is misleading when I read a failing start.

I drain the shadow completely first and addFirst each intent into a LinkedList. That restores start order, and the existing loop body then runs over the list unchanged. Calling the shadow inside the loop cannot fix the order, so collecting first is the simplest fix. The new ContentTest start helper does the same with add(0, …). The test should still find a TheoryOfAcutes intent, and the printed names should appear in the order the splash started them.